A single tap on the full-screen zoom image dialog should close it once no second tap follows, but that close is handled off the main thread. This can crash the app or act unpredictably. The close after a lone tap should run on the UI thread, reliably.

On the first ACTION_DOWN of a possible double-click, the touch handler sets downCount to 1 and records the center point. It then creates a fresh java.util.Timer and schedules a TimerTask. When the task fires, it cancels the timer, checks clickFlag and downCount, and goes on to act on mDialog. A Timer runs its tasks on its own background thread, so that check-and-dismiss path touches the dialog from outside the UI thread. It also reads and writes clickFlag and downCount, which the touch handler changes on the main thread. Every first tap of a possible double-click also starts a new timer thread.

I'll post the same Runnable on the touched view with v.postDelayed and keep the existing delay. The check then runs on the main looper, in order with the touch events, and there is no timer to cancel or thread to leak. I'll also drop the Timer and TimerTask imports. A test should confirm that a single tap dismisses the dialog on the main thread, and that a quick double-tap zooms without dismissing it.